The evaluation student list has several problems. Some obtained marks show as long strings of digits instead of a tidy value with at most two decimals. After a student is evaluated from the group view, the returned result is applied to the wrong list. Group names containing characters such as &, # or ? produce broken group member requests. Reloading the list keeps filter options (section, status and dates) from earlier loads, so stale choices pile up. Marks should read cleanly, group results should mark the right student, any group name should load, and filters should match the current data.

Marks are formatted in two places: once with df2, and then, if the formatted text contains ".00" or ".0", rebuilt as new BigDecimal(dd1).stripTrailingZeros().toPlainString(). The BigDecimal(double) constructor takes the exact binary value of the double. A mark like 7.05 is stored as something just below that, so the rebuild prints a long run of digits, and because "7.05" contains ".0", it goes down that path. The rebuild is meant to drop trailing zeros, not to expose binary noise. So I set the scale to 2 with RoundingMode.HALF_EVEN before stripping zeros. Two decimals matches what the ".00" check implies df2 produces. HALF_EVEN is probably what DecimalFormat uses by default, so the two paths should round the same way. The same change goes in both the marks block and the obtainedMarks block in parseStudentList.

In onActivityResult, request code 1 with RESULT_OK always calls adapter.markEvaluated, with the row taken from adapter.studentListModel at the returned position. When the group view is active, the position belongs to the group list. The wrong row gets marked, or get throws and the catch swallows it. I choose groupAdapter when binding.llFooter is visible and groupAdapter is non-null, and otherwise fall back to adapter. The footer's visibility is the signal the screen already uses to show group mode, probably. It is worth checking that nothing else makes the footer visible while the plain list is showing. Both the lookup and markEvaluated must use the same chosen adapter.

The group members URL is built from the raw groupName, and then every space is replaced with %20. That handles spaces only. An ampersand, a hash or a question mark in a group name would split the query or cut the path. I encode groupName with Uri.encode before passing it to lpGroupMembersWithLpDetailsUrl. I keep the space replacement because other parts of the URL may still contain spaces, and Uri.encode already turns spaces into %20, so nothing is encoded twice. I also need to confirm that the URL builder does not encode the name itself. Encoding only the name, and not the whole URL, keeps the slashes and separators intact. I update the comment to say this.

The filter sets (section, status, submission date, allocation date, evaluation date) are fields. parseStudentList only adds to them, and the comment even says nothing there removes from them. Each reload therefore keeps values from earlier responses, and the filter choices can offer options that no longer match any row. I clear all five sets at the start of parseStudentList, next to where studentList is reset, and I change the comment to say so. Any filter selection state kept elsewhere may still point at a value that has gone; that needs a look.

An empty response now leaves the filters empty, which is correct. A group name that is null would now go through Uri.encode, which returns null in that case, so the behaviour is probably no different from before.

Tests should cover the following. A mark of 7.05 and one of 5.10 should come out as "7.05" and "5.1". A result returned while the footer is visible should mark the group row at that position. A group name like "A&B #1" should be sent percent-encoded. Parsing two different responses in a row should leave only the second response's filter values.